The data packs provider no longer builds against the current view-data model. It tries to set the first-item and last-item flags on list elements whose declared type does not expose them, and the per-client pack types still come from a getter-style method rather than a Kotlin property. The screens should compile again, with first and last rows still flagged.

Both branches of the list building run the same ending. They set backgroundType on the ends by casting to DataPackViewData, then flag the ends with viewDataList.firstOrNull()?.isFirstItem and lastOrNull()?.isLastItem. viewDataList's element type is probably a broader base type than DataPackViewData, so those flag assignments do not resolve. The neighbouring code already casts for backgroundType, so I cast the flag assignments as well. I use a safe cast inside the null-safe chain, not the hard `as` used just above. That keeps the current behaviour, which the comment says holds for empty lists: zero rows is a no-op. An end element that is not a DataPackViewData is skipped and does not throw. A single row still gets both flags, separate from its SOLO background.

The same cleanup towards Kotlin property style is happening around the codebase, for example isSkeletonEnabled, isSingleOperator and complaintRegions. So I turn getDataPacksTypes() into a read-only dataPacksTypes property with a getter. Every caller of the old method probably needs updating, and I still need to check where it is used. Tests should pin down that an empty list builds without error, that one row is flagged both first and last with a SOLO background, and that longer lists flag only their ends.